Paragraph formatting is typed two ways today. `ElementContext.paragraphFormat` is declared as `Layout`, but much of the code that reads, clones, merges and renders paragraph formats still expects `ParagraphState`. This includes the drawing writer, the ODF importer, RTF elements, list rendering and CSS building. The mismatch leaves assignments and clone casts that don't line up with the field's declared type. I want one paragraph-format type, `Layout`, used consistently wherever a paragraph's format is stored, passed or returned. Behaviour must not change: list import, style merging, placeholder format restoration and split-paragraph formatting should all keep working as they do now.

Right now `ElementContext` already declares `paragraphFormat` as `app.layout.Layout`, yet `DrawingWriter2` handles that field through `ParagraphState` locals. It does this in several places. It clones the placeholder's format for markup levels 2 and 4, and again when the last child is an `ElementContext`. It reads `el.paragraphFormat` into `pdata` during list import. It obtains `sourceProps` from `getParagraphFormat(1)` and the style's `pr22`. It builds `prs` through `createParagraphFormat(1)`. It also clones `final_.paragraphFormat` for the split paragraph. Assigning a `Layout`-typed field to a `ParagraphState` local does not type-check without a cast. Each `(ParagraphState)` cast on a `deepClone()` result also assumes that every paragraph format really is that subtype, which the declared field type does not guarantee.

I could patch around this locally with extra casts. That would spread the assumption further and could probably fail at runtime for a format that is only a `Layout`. I'd rather converge everything on `Layout`. The field already uses it, and `FrameState` can take its defaults from `Layout.getDefaultValue`. In this file that means retyping the locals and the clone casts. The surrounding files need the same change on their own signatures and fields: `RtfElement.props` and `getParagraphFormat`, `ElementContext.paragraphState`, `paragraph`, `frameProperties` and `getParagraphFormat()`, `ParagraphStyle.paragraphFormat`, `Run.paraState`, the list renderer's overrides, `buildListMarker`, `CssStyleBuilder.buildStyle`, and `FontSizeScaler`. I still need to confirm that `Layout` itself offers everything these callers use, including `deepClone`, `copyValues`, `copyTo`, `merge`, `getListId`, `getOutlineLevel`, `getListLevelNumber` and `getStyleId`. The overridden renderer methods also require the base class signatures to move in step, which needs checking.

The logic itself stays the same. A list is imported only when `pdata.getListId()` is 0, so an existing list id survives. The style's format becomes the base, and the paragraph's own settings are copied over it with `copyTo`, so direct formatting wins. At level 1, `pr` stays null. The split paragraph takes a clone of `final_`'s format only when `final_` is non-null and the first node's type is not 5. Clones remain separate objects, so changing the restored format must not touch the source.

Tests should cover a few cases. Inserting into a placeholder at markup levels 2 and 4 should restore a format equal to, but distinct from, the original. Level 1 should leave no restored format. List import should keep a preexisting list id and take the style's properties otherwise, with direct paragraph settings overriding the style. A split paragraph should receive its predecessor's format in the non-type-5 case.